The element view holders implement the same set of highlight, selection, page-number and lifecycle hooks, but each holder names those overrides differently. One says bindPageNumber, another applyPageNumber, a third setCitPageNumber. The same split shows up for the highlight hooks and the cleanup hooks. This makes the holders hard to compare and hard to keep in step with their shared base. All holders, this page-number cite holder included, should override the same consistently named hooks. Their behaviour stays exactly as it is today.

In this holder almost every override is a no-op or returns a constant. The highlight-info and highlight-view methods return null, hasHighlight returns false and getSelectionIndex returns 0. The only real work is in bindPageNumber, which binds the page number text every time from whatever element the last bind set. That element is null before the first bind. Sibling holders spell the same hooks differently: AsideWorkedViewHolder matches this file, but AsideElementSideBarViewHolder uses onHighlight, onFlashcardHighlight and applyPageNumber, and EmptyViewHolder uses setCitPageNumber and property-style element and viewType. This points to a single set of names on the shared base type, with each holder overriding whatever name it happened to carry.

I am keeping the mapping per slot, not per old name, so each override lands on the base method in the same position across holders. onDetach becomes clearState, clearHighlights becomes applyCharacterCase, createHighlightInfo becomes selectElement and createHighlightView becomes drawHighlight. applyHighlight, hasHighlight, highlightText and getSelectionIndex become addHighlight, isSelectable, setFilter and getLayoutType. clearSelection becomes applyLineSpacing. The search, post and social highlights become showTopHighlight, removeHighlight and showBottomHighlight. bindPageNumber becomes bindAnnotation, and releaseResources becomes hideHighlights. Some of the new names, such as applyCharacterCase for what was clearHighlights, do not describe these empty bodies. Because they are overrides, the compiler still forces agreement with the base, so a name the base lacks fails the build, though a swap between slots with the same signature would still compile. I am not changing bodies or comments, including the note that this holder always binds while the aside holder checks isInline first.

Every holder and the base declaration have to move together, and so does every call site that still uses an old name. Those call sites probably live in the adapter and the highlight controller and still need a look. A test should pin that bindAnnotation on this holder sets the page number text even when no element is bound. It should also check that selectElement and drawHighlight return null, isSelectable returns false and getLayoutType returns 0.